ColWidthTable configures itself with bare numbers: a raw key code for F2 and a raw integer for the auto-resize mode. Readers must know what 113 and 0 mean. Replace these magic numbers with the named Swing constants so the intent is readable, without changing behavior.

Right now the constructor calls unregisterKeyboardAction with KeyStroke.getKeyStroke(113, 0). The comment above it explains that 113 is F2 and that it is unregistered so it does not start cell editing. Later the code calls setAutoResizeMode(0) and relies on the reader knowing that 0 means autoresize off. The nearby comment says autoresize is off and each column is pinned to its minimum width, which paint depends on. Both values are correct. They are just opaque.

I'll use KeyEvent.VK_F2, which needs an import of java.awt.event.KeyEvent, and JTable.AUTO_RESIZE_OFF. Both are standard constants with the same values, so the compiled behavior does not change. The F2 comment still mentions "key code 113", which is now a little redundant but stays accurate. I see no other file to touch. A test would only need to check that F2 still does not begin cell editing and that getAutoResizeMode() returns AUTO_RESIZE_OFF after the columns are laid out.